Search suggestions and search conditions misbehave in the search container. If the suggestion observer goes inactive and then active again before the first suggestion arrives, a second keyword collector starts and the suggestion API is called twice. The loading indicator for suggestions can stay on after results arrive. A new condition passed to updateSearchCondition is ignored whenever one is already saved. Choosing a suggestion whose keyword equals the current text swallows the user's next real suggestion request. Each case should behave as the user expects: one fetch, no stuck spinner, the latest condition applied, no lost suggestions.

Today `onActive` of `suggestionByKeyword` only bails out when `value` is non-null. Until the first suggestion is delivered, every inactive-to-active transition launches another `viewModelScope` collector on `keywordLiveData.asFlow()`, and each one debounces and calls the API separately. I'll keep a reference to the launched `Job` inside the anonymous LiveData and also return early while that job is active. Cancelling in `onInactive` is the other obvious option, but it would drop a pending debounced keyword on a brief lifecycle blip, and the existing design already keeps collecting once started. When suggestions are assigned, I'll also clear `isSuggestionLoading`. Nothing in this path resets it today, so the flag, which is probably set when a fetch begins, stays set.

`updateSearchCondition` prefers `getSavedSearchCondition()` over its argument. Once anything has been saved, callers can no longer change the condition through this method, and the title is then stamped onto the stale value. The argument should simply win. The saved-state restore presumably happens on another path, and I still need to check that no caller relied on the old fallback.

In the suggestion-selection path, `skipNextSuggestion` is always set before `keywordLiveData` is updated. If the chosen keyword equals the current text, `distinctUntilChanged` after the debounce drops that emission, so the flag is never consumed and eats the next genuine keystroke's suggestion. I'll set it only when the current value differs from `searchCondition.keyword.orEmpty()`, comparing against the same string that is then assigned.

Tests should cover these cases. Toggling observers before the first result must produce a single API call. The loading flag must be false after results arrive. A new condition must override a saved one. Selecting a suggestion identical to the typed text must not suppress the following fetch.